The chapter-unlock purchase handler no longer fits the engine's billing and audio setup. It imports the billing types from the old `services` package and consumes through the old billing accessor. After a successful purchase it tracks event 12 rather than giving the player audible feedback. It needs to build against the current engine and behave like the other purchase handlers, playing sound 12 on success.

Today `UnlockChapterPurchaseListener` imports `BillingResult`, `Purchase` and `PurchaseFinishedListener` from `com.cyviro.pure2d.game.services.billing.util`. On success it calls `app.getBilling().consume(...)` with an `UnlockChapterConsumeListener`, marks the chapter purchased, calls `trackEvent(12)` on `app.gameScreen` cast to `GameScreen`, and runs `unlockTask`. On failure it shows the toast. When `response` is 7 and `purchase` is non-null, it also consumes with an `UnlockChapterFailureListener`.

The sibling handlers now import from `game.service.billing.util` and use `app.getSettings().consumeAsync`. The click handlers start the purchase with `launchPurchaseFlow`. Feedback goes through `getRenderEngine()`, cast to `GameScreen`, with `playSound`. Keeping this listener on the old names would leave it as the one class out of step. I'll switch it to the same package and calls rather than add a compatibility shim. It's a mechanical rename plus the event-to-sound swap, done the same way as in `RemoveAdsPurchaseListener`.

The control flow stays as it is: consume, then `chapter.purchase()`, then sound 12, then `unlockTask`. The failure branch stays guarded by `response == 7 && purchase != null`. `UnlockChapterClick` changes alongside it to use `launchPurchaseFlow` and `playSound(10)`. A test should pin down the following:
- On success, `consumeAsync` receives the purchase and the consume listener, the chapter is marked purchased, sound 12 plays, and the unlock task is queued.
- On failure, the toast appears.
- A second `consumeAsync` happens only for response 7 with a non-null purchase.